The home screen's actions that change the state of the selected surveys can only set a field on each survey and then save all of them the same way. Some state changes need the user's input first, such as a comment, with the option to cancel. Others need more than a plain save. These actions should support both.

Today `prepareAction` keeps the selected surveys that `accept` allows. If none are left, it shows the "dali.home.survey.state.none" error and returns false; otherwise it returns true. `doAction` then calls `change(SurveyDTO)` on each survey and passes the whole list to the observation service's `saveSurveys`. That design leaves subclasses no place to ask the user anything before work starts. It also forces every transition into per-survey mutation plus a generic save. A state change that probably needs its own service operation on the whole set cannot be written.

I will add an overridable `ask()` hook that defaults to true. `prepareAction` returns its result only after the selection checks pass, so the user is never asked about an empty selection. Answering false cancels the action before `doAction` runs. Asking inside a per-survey `change` would prompt once for each survey, so the hook belongs in preparation instead.

`change` will take the whole list and will also do the saving. To support that, I will add a `getService()` helper that returns the observation service. Every existing subclass must then move to the new signature and save explicitly, for example with `getService().saveSurveys(surveys)`.

Tests should check three cases. Cancelling in `ask` changes and saves nothing. The default path saves the accepted surveys. An empty selection shows the error without calling `ask`.